In the embedded dashboard fragment, every weekly comparison block computes dashGap with the sentinel for a zero last-week value written as an integer literal cast to float, `(float) 1000`. The same awkward form shows up in other adapters. It reads as if a type conversion matters when it does not, and it makes these nearly identical lines harder to scan and compare. I want the sentinel written as a plain float literal, with the same meaning everywhere. The value (1000) and the percentage calculation must stay exactly as they are.

Each weekly metric block in this fragment (the block before week_till_date_avg_total_qty, that one, week_till_date_avg_visit_sales, and the two after it) parses dashLength from the JSON text after stripping commas. It then sets dashGap to this week's value as a percent of last week's, which is items.thickness. When thickness is exactly 0.0f, the ternary yields the sentinel `(float) 1000` so the division never runs. The cast only widens an int constant to float. The compiler folds it to 1000.0f, so behaviour is already correct. The issue is readability. Five copies of a cast-literal suggest a conversion that isn't happening, and they look unlike the `100.0f` literal in the other branch of the same expression.

I'm writing the sentinel as `1000.0f` in all five places. I'm not pulling the repeated expression into a helper or a named constant. Those blocks differ only in the JSON key, and restructuring them would widen the change beyond a literal cleanup. It would also touch how each block is assembled, which I don't want to disturb here. The comparison `thickness == 0.0f`, the `* 100.0f` scaling and the order of operations all stay the same. A zero last-week value still gives 1000, and 40 against 50 still gives 125. The other adapters get the same treatment. PromoInfoAdapter's `(double) 0` becomes `0.0d` in its clamp and eligibility checks. WeekSummaryAdapter's layout weight `((float) 1)` becomes `1.0f`.

No new behaviour needs testing, but a quick unit check pins down both branches of the expression. Thickness 0 should yield dashGap 1000.0f, and thickness 40 with dashLength 50 should yield 125.0f. I should also make sure no other `(float) 1000` sites remain in this fragment, so that every block ends up consistent.